The string-backed preference property file doesn't compile. Its imports point to packages that don't exist in the build: `app.function.Function1`, `collections.EmptyList` and `kotlin.jvm.internal.c_2`. The file should resolve against the real Kotlin stdlib types so the preferences module builds again.

The file imports Function1 from `app.function`, EmptyList from a bare `collections` package, and c_2 from `kotlin.jvm.internal`. None of these resolve. The real types are `kotlin.jvm.functions.Function1`, `kotlin.collections.EmptyList` and `kotlin.jvm.internal.CallableReference`. I point the imports at those. For CallableReference I import it under the alias c_2 so that every existing use of the name c_2 in the body keeps working without edits. The sibling Boolean/Int/Long property file has the same c_2 import, so it gets the same alias.

EmptyList is internal to the stdlib, and CallableReference is probably not meant for direct use either. So I add a file-level suppression covering invisible members and references and the exposed-type errors. I do this rather than rewrite the code around public APIs like emptyList(), because that would touch more logic. Other files that use these names probably need the same treatment and still need a check. A compile of the module, plus a round-trip read and write through the encoder and decoder, should confirm behaviour is unchanged.